In ContactUsView, the dialog builder and the email share builder are called through one-letter methods like c(), a() and b(). It is unclear what each call does. Readers can't tell that the dialog is shown or that an email chooser opens. The calls should use the real support-library method names so the code reads plainly and matches the rest of the module.

Right now the dialog code ends with builder.c(). sendEmail() chains a(), b(), a() and c() on ShareCompat.IntentBuilder. The comment in sendEmail() says the message/rfc822 type narrows the chooser to email apps. So the chain sets the type, adds the contact address as a recipient, sets the chooser title and starts the chooser. The builder call at the end of the dialog code shows the dialog. Only the obscure names stand in the way of reading any of this. I'll rename them to show(), setType(), addEmailTo(), setChooserTitle() and startChooser(). That keeps the arguments and the order of calls. The (CharSequence) cast stays, so the title argument still picks the CharSequence setter.

Other classes are being moved the same way. They swap GuruDialogHelper's builder calls, ConstraintSet methods, FragmentPagerAdapter's getItem, and R2 for R. Any remaining short-name calls in the project still need a look. There is no behaviour to test beyond compiling. A manual check should confirm two things: the dialog still appears, and the email chooser opens with the correct recipient and title.